The shared data package has renamed two of its classes: the app-wide settings/state holder is now `AppSettings` and the row collection is now `RowList`. The activities in this package still import and use the old names, so they no longer build against the library. The screens need to use the new names so the app compiles again. Nothing else should change: session checks, cached rows per method, cache release and timestamp resets, report selection, and grouped list display should all work exactly as before.

This activity leans heavily on the two library classes under their old names. It keeps its rows (`dataRows`, `originalRows`, `filterRows`, `kvpRows`) as `RecordList` instances. It casts the parser's `itemsArrayDict` and `buttonsArrayDict` values to `RecordList`. It reads `RecordList.groupHeaderKey` in the adapter's `getItemViewType`. On the state side, it uses `AppState` for several jobs: stashing rows per method in `onSaveInstanceState` through `putExtra`, and reading them back in the restore path and in the response handler when `restored` is true. It also clears that entry with `removeExtra` on a fresh start, releases cached files with `releaseOnce`, resets `setLastSyncTime` and `setSessionStartTime`, reads the country code and app version, sets the locale, and calls `checkSessionExpired` in `onResume`.

The problem is only the names. The library now exposes `AppSettings` and `RowList` in place of `AppState` and `RecordList`, so every import, declaration, cast, static access and method signature here points at a type that no longer exists. The method names on those classes are the same, so call sites change only in their qualifier.

I could add thin compatibility classes under the old names instead of touching every caller. That doesn't hold up for the row type. The parser probably now builds `RowList` objects for `itemsArrayDict`, so a `RecordList` subclass would make each existing cast fail at runtime rather than at compile time. For the static holder, a forwarding shim would keep two names for one thing indefinitely. A direct rename across callers is clearer, and the compiler will flag any I miss. This file is one of several. The rapporti, menu, and documents activities get the same treatment, and there are probably others that still need a look.

Public and protected signatures deserve care. `passThrough`, `hasNonEmptyValue` and `clearCheckboxes` take or return the row type. Subclasses that override `passThrough` must switch to `RowList` at the same time, or they will fail to compile. The `ToolbarButtons` intent extra carries a row list to another activity, so the receiving side must cast to `RowList` too. Comments that mention the old state holder by name, such as those on the restore path and on `SubmitWsAction` changing the cache key, should follow the rename so they stay accurate.

On edge cases, the cached-rows-per-method logic keeps the same order and conditions. `containsData` becomes true if the extra exists. Restored responses prefer cached rows over parsed items. `passThrough` still runs only on freshly parsed rows. A `SubmitWsAction` in the response still changes the key. The command handling for `flushxml`-style file lists still skips empty names, and it still resets the sync time for `dashboard.xml` and the session start for `menu.xml`. `setrapporto` still saves the report and sets the locale only when a code is given, and resets the dashboard time and cache either way. I'm not altering any of that, only the type references.

Mainly, a test should confirm that the project compiles with no remaining references to the old names. Beyond that, it should pin down a few behaviours. Rotating the screen with loaded rows restores them from the settings cache without a reload. A fresh launch clears the cached entry for its method. The `setrapporto` and `flushdashboardtimestamp` commands zero the last sync time and release `dashboard.xml`. Group header rows still report view type 1 while the list is filtered.